When the search screen is recreated, for example after rotation or after the app is restored from the background, the goods and shops results pile on top of each other. Switching tabs no longer hides the other list properly, and earlier results linger behind the new ones. On first launch, the shops list also shows through under the goods list. Each tab should show only its own list, and recreation should keep working.

Right now `onCreate` always instantiates a fresh `GoodsListFragment` and `ShopsListFragment` and adds both to `R.id.fl_container` in one transaction. Neither fragment gets a tag, and neither is hidden. When the activity is recreated, the FragmentManager has already restored the old pair into the container. We then add a second pair on top. `goodsListFragment` and `shopsListFragment` point at the new instances, so the tab listener only hides and shows those. The restored ones stay visible underneath and can't be reached. Even on a clean start, shops is added without being hidden, so both lists are visible until the first tab change.

I'll add both fragments with the tags "goods" and "shops". When `savedInstanceState` is non-null, I'll look them up with `findFragmentByTag`. I'll create and add new ones only if either lookup comes back null. I prefer this to removing and re-adding on recreation, because the restored fragments keep their loaded results, and keeping them is the whole reason for the hide/show design in the existing comment. In the fresh-creation transaction I'll also hide `shopsListFragment`, so goods is the visible list from the start. The restored hidden state already comes from the FragmentManager. I still need to check that the radio group's initial checked tab matches goods being visible.

A test should recreate the activity and assert three things: the container holds exactly two fragments, the fields reference those restored instances, and switching tabs hides one and shows the other. A fresh-launch test should assert that shops starts hidden.